The getView method in the contact list adapter declares its view holder as null at the top of the method and only fills it in much later. That leftover initializer is dead code and muddles the method. The variable should be declared where it is first used, with no change in behaviour.

Right now getView declares a ContactViewHolder named holder and sets it to null before the convertView check. Nothing reads holder until after the astro text is set, and there it is simply overwritten with a new ContactViewHolder. The null initializer never matters and only widens the variable's scope. I'll drop that early declaration and declare holder at the point where it is constructed. Because the very next lines assign titleView and photoBadge, every path still gets a fully built holder. This is the same dead-assignment cleanup I'm doing elsewhere, such as folding the lastContactedlong temporary in Birthday and the totalHeight alias in DateUtils.createRoundBitmap.

Behaviour stays the same. The inflate branch, the astro lookup, which still assumes a 1-based sign number, and the holder fields are all unchanged. I should check that no code earlier in getView refers to holder, because otherwise moving the declaration would not compile. A compile plus a quick check that list rows still show the name, badge and astro sign is enough.